The cursor-drawing code in Typing sets the rectangle mode with bare numbers (0 and 3). That hides what the mode actually is and ties the code to magic values. It should use the named rect-mode constants so the intent is readable and survives changes to the underlying values.

In the blinking-cursor branch, I switch rectMode to 0 before drawing the cursor. The cursor is a rectangle anchored at cursorX and cursorY and drawn upward with a negative height. After drawing, I set rectMode back to 3. The numbers only make sense if you already know that 0 is corner mode and 3 is center mode. Code defines CORNER and CENTER constants, so I'll use Code.CORNER and Code.CENTER. That only keeps behaviour the same if those constants really hold 0 and 3, and I still need to check that.

I'm not reworking the save-and-restore logic, for example by reading the current mode first. That would be a behaviour change, and here I only want readability. The restore to CENTER still assumes the rest of the drawing code expects center mode, which is what it assumed before. I'll confirm that Code exposes both constants with those names. A rendering check should show the cursor rectangle at the same position as before, and other rectangles still drawn centered afterward.